The history event hooks that subclasses override for undo and redo are named onUndo2 and onRedo2. The "2" suffix is unclear and reads like a leftover. The hooks should get clear, descriptive names, and every event subclass and tool that uses them should follow, with behaviour unchanged.

HistoryEvent has public undo and redo methods. Each checks the disposed flag and then calls a protected abstract hook, onUndo2 or onRedo2. BitmapHistoryEvent overrides the hooks as protected and LayerHistoryEvent as public. TransformTool and TextTool call the hooks directly on their ImageHistoryEvent and TextHistoryEvent, which skips the disposed guard. The names suggest the callback style of the public methods and hide which one is the guarded entry point. Renaming them to performUndo and performRedo makes the split plain: undo and redo guard, and perform does the work.

This is only a rename, so I keep the visibility and the direct calls in the tools. Sending the tools through undo or redo would add the disposed check, which would change behaviour. The work touches the abstract declarations, the overrides, the four tool call sites and the LayerHistoryEvent comment that names the hooks. I still need to search for other subclasses or callers that use the old names. The existing undo and redo tests should pass unchanged.